Remote-control key presses in this home fragment still go through the old common remote-control helper. The other control screens are moving to one shared sending tool. This fragment should send keys the same way, so that all remote input follows one path.

Right now OLDCommonHomeFragment.sentKeyValue passes the key code straight to RemoteControlHelper.sendRemoteControllerKeyValue from the common package. The gesture, keyboard, mouse and dialog screens are all being pointed at IntelligentSendTool in com.selnolix.MultiScreen.home.base. If this fragment stays on the old helper, keys from this screen could take a different route from the rest of the app. It would also keep the old helper alive as a second, quietly diverging path. I'm swapping the import and the single call site, keeping the method signature and the int argument exactly as they are, so callers of sentKeyValue don't change.

This fragment does no analytics inside sentKeyValue, unlike the gesture fragments, and I'm not adding any here. Whether other classes still reference the old helper needs a look before it can be retired. A test should check that sentKeyValue hands the exact key code to IntelligentSendTool once and does nothing else.